Every Robolectric test class repeats the same per-class override that forces a plain android.app.Application. The duplication is noisy, and new tests can silently end up with a different application if someone forgets it. The application choice should be set once for the whole test suite instead.

Today each Robolectric test, ExcelJobTest included, carries @Config(application = android.app.Application.class) plus the matching Config import. In ExcelJobTest, @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) sit alongside it, and those two stay. The override exists so Robolectric does not start the manifest's own Application class during tests. Copying it onto every class is easy to get wrong, and I'd rather state the choice once.

So I'm dropping the annotation and its now-unused import from every test class in one sweep: LabelPropertyTest, the Editor* tests, the dialog tests, UserApiTest, XNvUtilTest and the rest. That only works if the same application choice is supplied project-wide, probably through a shared Robolectric configuration. I still need to check that it reaches every test source set and module, otherwise the manifest's application would start to load. Annotation order differs in one class, XNvUtilTest, but that doesn't matter here. The check is that the full suite still passes and that RuntimeEnvironment.getApplication() is still a plain Application.